The check-scan fragment, which scans drug barcodes for stock checks, is written against short, meaningless names: l_(), k(), ar(), g(...), a(...), B(), C(), D(), and scanner-library classes such as c, a_2 and b_2. Nobody can tell what these do, and they do not line up with the Fragment, ZXing-helper, popup and decode-callback names that the related check screens now use. So it is unclear whether lifecycle hooks, activity results and album decoding are wired up at all. The fragment should use the real, readable platform and library APIs, while its scan, album, manual-input and result behaviour stays the same.

Today the fragment builds its ZxingConfig in l_(), reads its arguments through k(), and gets the host activity through ar(). It stores them with g(args) in newInstance. Its lifecycle work sits in B(), C() and D(), and album and search results arrive in a(int, int, Intent). The scanner helpers are typed as com.yzq.zxinglibrary.android.c and a_2, with calls like a(), b(), c() and d(). Their meaning can only be guessed from context. The comments in the file speak of the same short names: "read back in l_()" sits next to the arguments, and the album branch is called "a(...)". So the intent is clear, and the identifiers are what is wrong.

The real risk is not only readability. If B(), C(), D() and a(...) are not the methods the framework calls, the inactivity timer and beep manager never get resumed, paused or shut down. Album picks and search results would also never come back. I want these overrides to be onResume, onPause, onDestroy and onActivityResult, so the Fragment contract is explicit. initData is the hook that the base fragment probably calls, and I still need to check that BaseMvpFragment declares it. The library helpers become InactivityTimer, BeepManager, FinishListener and ImageUtil.getImageAbsolutePath, with their named methods: onActivity, playBeepSoundAndVibrate, updatePrefs, onPause, onResume, shutdown, setPlayBeep and setVibrate.

Other code changes with this. DecodeCallback now declares onDecodeSuccess and onDecodeFailed, so the anonymous callback must implement those names. NoPermissionPopup is used through its BasePopupWindow methods, findViewById and showPopupWindow. CheckDrugActivity's companion now has two distinct entry points, jumpToFromPc and jumpToFromCreate, and CheckPlanActivity already calls jumpToFromPc. So both the manual-input branch and the drug-info branch here must stop calling the overloaded start. I could keep start overloads as thin wrappers, but two named methods make the fromPc split obvious at each call site. The fragment already branches on fromPc at each of those sites anyway.

I keep the behaviour the same. Request code 10 still starts the image picker and is handled as the album branch. Request code 1 still routes DrugSearchActivity results back. A result that is not RESULT_OK is still dropped before any branch. cancelDecode still runs before a new DecodeTask, so only one album decode is live at a time. onDestroy keeps its null checks, because initView may never have run. A few edge cases remain. requireActivity() throws if the fragment is detached, and that matters in the async decode callbacks: handleDecode calls DrugSearchActivity.Companion.start, and the failure path builds a popup from mActivity. Cancelling in onDestroy should prevent late callbacks there. handleResult still assumes msg.obj is an Intent. onActivityResult still assumes data is non-null on OK. I am not changing either here.

newInstance must keep the same bundle keys that initData reads. The comment there now points at initData. I also update the comments that mention the old method names, so they stay accurate.

A test should pin down several things. Arguments given to newInstance should come back in initData, and missing keys should default to mode 1 and type 1. onResume and onPause should reach the timer and the beep manager. An OK result with request code 10 should start a decode, and a failed decode should show the "识别失败" popup. A successful decode should go to DrugSearchActivity with request code 1. The input button should open the PC or the create path depending on fromPc and then finish the activity.